The shipping step of the mystery box flow shows the title from the signup free-gift offer, even when the user arrived through a mystery box offer. It should show the shipping title that belongs to whichever offer the user is actually in. Otherwise the step's wording does not match the offer.

Right now `MysteryBoxShippingFragment.getTitleText()` always returns `getFreeGiftFragment().getFreeGiftInfo().getShippingTitle()`. So the signup gifts' copy is used even when the parent fragment carries a `MysteryBoxInfo`. `MysteryBoxFragment` caches that info on activation from the activity, and it may be null if the intent lacked it. I want to prefer the mystery box's own shipping title when that info exists, and fall back to the free-gift info when it is null. `MysteryBoxInfo` needs an accessor for its shipping field so this fragment can read it.

A null check at the call site is simpler than teaching `FreeGiftInfo` about mystery boxes. It also keeps the signup path unchanged. One edge case remains: the mystery box info can be present while its shipping string is null. In that case the title is null and we do not fall back, which probably needs a look. Tests should cover both branches. With mystery box info present, its title should show. Without it, the free-gift title should show.